The cart code in the new product screen no longer fits how the app's Room database holder exposes its shared instance. The holder now offers that instance as a property, so the old `getDatabase()` calls in the add-to-cart and load-cart tasks have to move to the new access form. The aim is for this screen to keep working as before: adding a product to the cart merges with an existing entry when stock allows, and the cart list loads.

This activity reaches the cart database in four places, all on background `AsyncTask`s. `InsertProduct` looks up any stored row through `getProductById(product.id)`. If the stored count plus the new count fits within `instock`, it adds the amounts and counts together and inserts the merged product. If not, it returns 0L. When nothing is stored yet, it inserts the product directly. `GetAllProducts` reads the whole cart. Each of these goes through `AppDatabaseRoomMilka.getDatabase()`. The holder now exposes the instance as a property, so these calls have to be written as `AppDatabaseRoomMilka.database` instead.

I could add a `getDatabase()` function back onto the holder so this file stays as it is. That would leave two ways to reach the same singleton, so I would rather update the callers. The change is purely syntactic. The safe-call chain on the instance and on `productDao()` stays, so a null database still produces a null result rather than a crash. The merge rule and the 0L return are not touched. The same switch has to happen in the other activities that touch the cart, such as the cart listing and the home screen. Nearby calls change in the same way: `HomeCustomerActivity.strWalletinfo` becomes a property assignment, and `requestInterface.getPlaceOrderDate()` is now called as a function. Any remaining `getDatabase()` callers still need a search.

A test should pin down the cart behaviour the comment describes. With `instock` 5 and 3 already stored, adding 2 merges into one row with the summed count and amount. Adding 3 instead returns 0 and leaves the stored row as it was. A fresh product is inserted as given, and `GetAllProducts` returns what was inserted.